Screens moving onto the shared base activity are missing things they relied on, so many no longer fit or compile. Some need their own layout without the standard title bar, or light status-bar icons on dark backgrounds. They also expect to call displayProgress/dismissProgress, host a single page with setFragment, and ask checkLogin(isLand) from landscape players. Today a login check from any screen jumps straight to the old sign-in screen, and the new sign-in page can be opened where there is no main page stack to hold it. Screens should share one consistent base and still open the right sign-in page.

Right now, when a screen returns a layout from initContentView, the base activity always wraps it in a TitleBarLayout, sets the title and back handler, and binds ButterKnife because mTitleBarLayout is non-null. There is no way to opt out of that bar. initStatusBar always passes true to StatusBarUtils.setStatusBarDarkTheme. So a full-screen video page or a dark page has to override whole methods or live with the wrong chrome. I want two small overridable answers instead: useTitleBar() and statusBarDark(), both defaulting to true. That way every existing screen keeps exactly what it has today.

Once useTitleBar() can be false, the ButterKnife condition breaks. With no title bar, mTitleBarLayout stays null, and the layout would never be bound. Rather than add another branch to the condition, I set layoutId to contentId whenever initContentView returns something. The check can then be just layoutId != 0, which covers both the title-bar and bare paths as well as the plain initView path.

The sign-in flow is the subtler part. checkLogin currently calls requestLogin on the front BaseActivity, so the new one-tap/phone/WeChat page is never reached from a check. requestNewLogin, by contrast, unconditionally calls FragmentNewLogin.start, which puts the page on the main page stack. That only makes sense when the main screen is the one in front and its base fragment exists. From any other activity the page would land on a stack the user cannot see, or on none at all. So requestNewLogin checks MainActivity.getInstance() == this and MainActivity.getBaseFragment() != null, and otherwise falls back to requestLogin. checkLogin then routes through requestNewLogin with an isLand flag. The existing overloads pass false, and a new checkLogin(boolean) lets landscape pages ask for the screen to turn back when sign-in closes. The context-taking overload keeps its meaning by delegating to a private two-argument version. The non-BaseActivity fallback branch stays as it is.

Screens also call a handful of helpers by name. displayProgress and dismissProgress wrap CustomProgressDialog, and setFragment shows one page. For setFragment, I look for R.id.fl_container in the current layout and otherwise use android.R.id.content. I record that id in mRootContainerId, as loadRootFragment does, so back handling treats it as the root. One edge case is that with the title bar on and no fl_container, the page covers the title bar too. The comment states that. onLoginSuccess, onGetMessage and onEventBusMsg are empty hooks with no @Subscribe in the base. The intent is that only screens which opt in, by overriding with the annotation, act as subscribers. The other base classes get matching hooks in the same effort: the fragment base gains rootView, isPaused, onInitView and the like.

The dialog builders need a small adjustment. AlertDialog and AlertDialogWhite now take BaseDialog.OnDialogListener, a subinterface of the package OnDialogListener. An anonymous instance of the old interface would not fit that parameter, so both call sites switch to the nested type while the bodies stay the same. I still need to check any other callers of those setters across the project.

For tests, I would pin down a few things. A screen with useTitleBar() false should get its layout set directly, with no title bar and views still bound. statusBarDark() false should reach StatusBarUtils. checkLogin on a non-main screen while signed out should end in requestLogin. On the main screen with a base fragment, it should open FragmentNewLogin with the given isLand. setFragment should pick fl_container when present and the content root otherwise.